The download task no longer lines up with the shared transfer code it builds on. The result object and the base-class helpers it uses (closing streams, throttled progress, parsing server errors, building form parameters, the request charset) have been settled under one set of names that the upload tasks already use, but the download paths still use the old ones. Its two download paths also call two differently named progress helpers that do the same job. The download task needs to build against the unified API and behave exactly as it does now.

Both download paths, the single-file one and the batch zip one, build a CancelResult and set its code field at every exit. It is 0 for the pending-count early returns, for a pause with no message and for a completed write, and 39008 with "server respomse null" when there is no response. In the finally block any non-zero code forces taskState to 106, and the same field goes to notifyResult. The private notifyResult(savePath, result) also checks the field before handing off to FileUtils.handleBatchResult. The file is closed through closeFile, error bodies go through super.parseErrorResponse, and the batch request is built from buildListParams with a lowercase charset.

The shared layer has since been renamed. The upload tasks now read and write errorCode and message on the result, call closeStream in their finally blocks, and reach the result through a status field. Whatever this class inherits from TransferTask2 probably uses the same names, so this file has to follow. The progress throttling is the odd part. The single-file loop calls notifyProgressWithInterval, and the batch loop calls notifyProgressThrottled with the same arguments. Both take the last report time, the current offset and the total size, and both return the new last time. I point both at one helper, reportProgressIfDue, instead of keeping two names for one behaviour.

I could add aliases in the base class so this file keeps compiling unchanged. That would leave two vocabularies in the shared code, which is what the unification is meant to end, so I rename at the call sites. The message field on the result is already called message, so those assignments stay as they are. The batch form parameters change from List<NameValuePair> to List<BasicNameValuePair> to match what buildParamList returns. Adding the zip name still works because it is a BasicNameValuePair. UrlEncodedFormEntity probably accepts a list of any NameValuePair subtype, but I want to confirm that with the HttpClient version in use. The charset becomes the CHARSET constant, and I need to check that it holds the same encoding as before.

Behaviour has to stay exactly the same, so the only risk is a missed reference. Every place that sets or reads the code field has to move over. That includes the three pending-count returns in each path, the pause branch, the post-sync success, the null-response branch, the finally-block check that sets 106, and the three notifyResult call sites. A missed read would fail to compile, which is fine. Any field left under the old name, for example in a subclass, needs a search across the project. I also need to check that reportProgressIfDue uses the same interval and return contract as both old helpers. Otherwise one of the two paths would start reporting progress more or less often.

Other code changes alongside this: the CancelResult field, the base-class helpers and the upload tasks, some of which are already converted. FileUtils is becoming public with new path helpers, and the batch path here still calls FileUtils.handleBatchResult, so that method has to remain reachable from this class.

A test should pin down the unchanged outcomes. A completed download ends in state 110 and reports 0 to the callback. A null response ends in 106 with 39008 and its message. An error status goes through parseError and surfaces its code. A pause in the single-file path reports nothing, while the batch path still reports. For the batch request, the encoded form body should still contain the source list and the zip name.